The Gson annotation on PaymentConfirmationRequestModel and on many other model classes is imported under an unclear alias, `b_2`, so it is hard to read what it does. The models should use the plain `SerializedName` name. Behaviour and JSON keys stay exactly as they are.

Today PaymentConfirmationRequestModel imports Gson's SerializedName under the alias `b_2` and puts `@b_2("...")` on every field. The keys run from "PaymentGateWayId" through "DateTime". Gson honours the annotation no matter what the import is called, so serialization is correct. The problem is readability: anyone reading the model has to look up the import to learn that `b_2` means "JSON key". The same alias appears across many sibling models, and some KDoc comments even refer to "its b_2 annotation", so the fix is a project-wide rename.

I will drop the alias and write `@SerializedName` directly. I will not change any key strings or defaults. Notes and privateKey stay "", from stays "android", and dateTime stays nullable with a "" default. The same change applies in the other models, and KDoc text that names b_2 needs updating too. Any remaining `as b_2` imports in files I haven't touched still need a search. A test serializing this model should show that the key names in the JSON are unchanged.